The callback helper classes around JabberSendMessagesManager forward to methods with opaque names like _lambda$requestTranslatorToken$163, and they have private constructors. This makes the translator-token, translation, push and upload flows hard to follow. We want descriptive handler names and helpers the manager can construct.

Today JabberSendMessagesManagerLambda4 is a Response.ErrorListener. It holds the manager and an Action0 callback and passes both, with the VolleyError, to _lambda$requestTranslatorToken$163. Its only constructor is private, which probably means nothing outside the class can create it in the normal way. The method name says nothing about its job, which is handling a failed translator-token request. Lambda3 is the success side of the same request, and Lambda5 does the retry. I want all three to read as one set. So Lambda4 should call onTranslatorTokenError, Lambda3 onTranslatorTokenReceived, and Lambda5 retryRequestTranslatorToken. The other helpers get the same treatment: translateAndSend, handleTranslateError, retrySendPush, onFileUploaded, sendGetLanguage and retryAsyncSendMessage.

I am making the constructors package-private, not public. That lets the manager in the same package build these listeners, for example when it wires up the new GetTranslateTokenRequest with its listener, error listener and retry action, while keeping them out of other packages. The target methods in JabberSendMessagesManager must be renamed to match, and they need to be at least package-visible. I also need to check that no other caller still uses the old _lambda$ names. A test should check that a token error reaches onTranslatorTokenError with the same callback and error unchanged.